The ComposeUtils part that is kept out of the build until missing model names arrive currently holds more than the app's own code. Besides the FieldDispatcher-based event dispatch, it carries Compose UI's list-based max intrinsic height and width helpers, a lazy-list item factory, and a helper that appends a Compose graphics value followed by a separator. These belong to the served libraries. So that part waits on names it should never need, and it would duplicate library code once it joins the facade. The library code should sit with the other library internals, leaving that part blocked only on FieldDispatcher.

The pending ComposeUtils part is excluded through build-excludes.txt until the names it uses land. Its header says it waits for layout intrinsics, lazy-list items and FieldDispatcher. Only dispatchEvent is really the app's code. The other members are library behaviour that R8 folded into ComposeUtils. maxIntrinsicHeightList and maxIntrinsicWidthList build one F0.l request per measurable and run them through the measure-scope layout call, reading height or width from the result. createLazyItem forwards to K_2.M with V_2.d(). appendLongWithSeparator writes w_2.j(value) and then the separator. Now that the served libraries are on the class path, these would be defined twice. The file that already collects the library internals merged into ComposeUtils is also kept out of the build, so they belong there.

I will move the four functions into that file with their bodies unchanged. I will add the imports they need (Bb.V_2, F0.J_2, F0.K_2, p0.w_2). I still need to check that H_2, I_2, p_2 and r_2 resolve there. I will extend the header to name the measure-scope layout call and the graphics value text. The pending part then keeps only dispatchEvent, and its header will say it waits only on FieldDispatcher. Its F0, Bb, p0 and ob.m_2 imports drop out. I prefer this to deleting the functions, because the library-internals file documents what R8 merged. I also prefer it to keeping them in the pending part, which would tie that part to library names for no reason.

The behaviour must stay the same as before. An empty measurable list still sends an empty request list. The height variant passes the constraint mask 13 and the width variant passes 7. The separator still trails every value, so a run of calls gives "1,2,". Neither file enters the build. A check should confirm that the remaining ComposeUtils part compiles once FieldDispatcher exists. It should also confirm that no caller resolves these four members through the facade, or that those callers now reach the library versions.